DescribeFeatureType for a document-based feature type such as city:Buildings needs to return that type's own schema. Today the response is assembled the same way as for relational types, so the type's declaration from its referenced XSD is not returned. The response should carry its own elements (Address, Floors, Footprint), leave out sibling types like Bridges and Towers, and stay correct when the same request is repeated.

Right now DescribeFeatureTypeProcess builds every response from scratch. It takes the namespace prefix from the cached feature-type table and adds an xsd:schema root, whatever the type is. That suits relational types. A doc-based type is different because its real declaration sits in an XSD it references, such as city.xsd, and building a fresh schema loses it. My plan is to branch early on cacheMgr.isDocBasedFeatureType. If the type has an XSD reference, I take the cached ref XSD from getftRefXSD and prune it to the one requested type with removeRedundantXSDElements. If it has no reference, I return the stored DESCRIBEFEATURETYPE document from the feature-type table.

One worry is pruning the XSD that getftRefXSD hands back. If that is the cached instance itself, the first request could strip declarations that later requests still need. I need to check whether it returns a copy.

The test requests city:Buildings twice. It checks on each request that BuildingsType and its Address, Floors and Footprint elements are present and that Bridges and Towers are absent.